The timestamp fragment's view-model observers are cluttered with redundant casts. Each one casts the view model to EditorViewModel and each emitted value to its type, even though the fragment is typed generically. The casts make the code noisy and hide type mismatches from the compiler. Clean them up without changing behaviour.

In observeViewModel, every subscription casts getViewModel() to EditorViewModel. Each lambda also casts its argument: TimestampData for the selected timestamp, Integer for position, String for name and value, Boolean for flag. The fragment extends BaseFragment with a binding type parameter, and probably the view model type too. If BaseFragment's getViewModel() returns the type parameter, which still needs a check, the outer cast adds nothing. If the LiveData getters are properly generic, the lambda parameters already infer to the right types. These casts are then just noise, and they stop the compiler from flagging a real mismatch if a LiveData type ever changes.

I'm dropping the casts rather than adding typed local variables or method references. That keeps each line's shape and the calls into onTimestampSelected, refreshForPosition and the other handlers unchanged. The same cleanup applies elsewhere: the result cast in SplashActivity's launcher and the redundant Kotlin casts in ImageStickerFragment. No test is needed beyond compiling; each observer must still route to its handler.